Several DAO query callables in `app.dao`, including `QueryCallable`, open their cursors through `w0_2.L0`. It has an unclear name, sits under `androidx.lifecycle`, and has nothing to do with Room or queries. Anyone reading this data-access code cannot tell what that call does to a query, or whether it matches Room's usual query behaviour. The query sites should rely on Room's own standard query helper instead. Every query must still return exactly the same results: single ids, nullable values, booleans and lists.

Every query branch in `QueryCallable` gets its cursor the same way: `w0_2.L0(database, statement, false)`, with the database cast to `d0_2`. The single-id branch, the nullable-value branch inside the `c()` call, both boolean branches and the three list branches all do this. The cursor then goes through `moveToFirst` or `moveToNext` reads. The reading itself is fine. The problem is the entry point. `w0_2` lives in `androidx.lifecycle` and its name says nothing about its purpose. Its arguments line up with Room's `DBUtil.query`, so it is probably a thin wrapper around that. Keeping it means every reader has to trace through an unrelated-looking package to trust the data layer.

I am switching each call to `DBUtil.query(database, statement, false, null)`. The existing `false` flag is passed through unchanged, and the new trailing `null` is the cancellation signal. Nothing here is cancellable, so `null` is right. I considered renaming or re-homing `w0_2` instead. That would still leave a private indirection over a public Room API that `ActionDaoImpl` already imports, so calling Room directly is the cleaner fix. The import changes from `androidx.lifecycle.w0_2` to `androidx.room.util.DBUtil`. The casts to `d0_2` stay as they are.

The row handling does not change. An empty result or a NULL first column in the default branch still yields null. The boolean branches still start from `Boolean.FALSE`. The list branches still presize with `cursor.getCount()`. The other DAO files need the same treatment. `QueryCallable2` and `ActionDaoImpl` use `L0` and need `DBUtil.query`. In `GameQueryCallable`, one call passes `true` for the copy flag, and that value must carry over unchanged. The column lookups also need mapping, and the two kinds must not be swapped. `w0_2.A0` goes to `CursorUtil.getColumnIndex`, where -1 means the column is missing, which is what `ActionDaoImpl` checks for. `w0_2.B0` goes to `CursorUtil.getColumnIndexOrThrow`. Once every caller is moved, I still need to check whether `w0_2` has any other users before deciding what to do with it.

Tests should lock in behaviour for each `kind`. They should cover a first-row id, null on an empty or NULL result, `FALSE` when no row exists, and list contents and order. Each test should also confirm that the cursor is closed afterwards.